The pattern-entry converter still reads and writes its settings through the old accessor names, while the settings API now names them getString and set. It should use the current calls, so the code stays consistent with the API and saved pattern settings still load and save exactly as before.

Today readEntry pulls "pattern" and then "language" from the AgentEnvironment node via getValue, each with a null default. It returns null as soon as either one is missing, and the language name is resolved further on. writeEntry stores the language's display name and the pattern through SettingsAccess.write. The settings accessors are probably being renamed across the project, so these calls have to move to getString and SettingsAccess.set. I don't want to keep a compatibility alias for the old names, because that just leaves two spellings for the same operation.

The key names and the order of reads and writes stay the same, so settings that were stored earlier should keep reading back identically. I still need to confirm that getString returns the given default, null here, when a key is absent, or the early returns break. Other callers of getValue and write probably need the same update and are worth a look. A test should write an entry and read it back to the same pattern and language, and check that a node missing either key yields null.